ZoomDriveErrorHandler and its sibling classes refer to the zoom drive repository's error enum through the name ZZoomDriveRepository$ErrorType, in both the import and the parameter type. That form is not ordinary Java source naming for a nested type. The references should use the normal nested-type form so the code reads and compiles as plain Java.

Right now handleErrorType takes a ZZoomDriveRepository$ErrorType and imports that name directly. Probably javac does not resolve the dollar form as a reference to the nested enum ErrorType, so it does not compile as ordinary source. Why the dollar form is written this way is unclear. The fix is to import the enclosing ZZoomDriveRepository and write ZZoomDriveRepository.ErrorType. I could import the nested enum itself instead, but the other classes use the qualified form in switches and constant references, so I'll use it everywhere for consistency. The method body does not change.

The same spelling appears in ZoomDriveErrorNotifier, ZoomDriveTask, ZoomDriveTask2 and both switch-map classes. Those all need the same edit, and any other file that uses the name still needs a check. The long $SwitchMap$… field names are ordinary identifiers and stay as they are. A test should compile these classes, and it could pass each ErrorType constant through handleErrorType to confirm that the callback still receives a CameraCanZZoomErrorCode.